Logging in and fetching the registration list act on the wrong outcome. The screen goes on to save auto-login and remember-password settings, or to open the registration list, only when the network task was cancelled. These steps should run when the request succeeds.

In LoginActivity's message handler, both the login branch and the registration-list branch take the NetworkTask from msg.obj and test task.cancelled before treating the result as good. In the login branch that means the auto_login checkbox state is stored through DeviceUtil2.setAutoLogin, and the remember-password logic runs, only for a cancelled task. In the other branch, task1.result is read as a List<RegDto>, and RegListActivity opens when the list has more than one entry, again only for a cancelled task. A finished, successful request falls through to whatever the else branch does. I'm switching both checks to task.success and task1.success, which is the flag the rest of the handling appears to expect.

The success field probably has to be set where NetworkTask finishes its work, so that code still needs a look. Because the result is cast to List<RegDto>, a null or short list must still be handled safely. The existing null and size checks stay in place. A test should confirm that a successful login saves the auto-login preference and that a cancelled or failed task does not.